ContentWrapper2 is hard to read because its names mislead. The constructor parameters are called element and alignment, and invoke's arguments are called scope and arrangement, but they hold the inset, the content color, the composer and the changed flags. There is also an unused import, an unused local and stale comments. Clean this up without changing what the composable renders.

Right now the constructor takes element and alignment and stores them as inset and contentColor. A javadoc exists only to explain that mismatch. invoke casts its first argument, named scope, to Composer, and reads its second, named arrangement, as the int changed bitmask. None of those names fit what the values are. If I name the constructor parameters after the fields they fill, the javadoc is no longer needed. For invoke, composerArg and changedArg say what each Object holds and don't clash with the composer and changed locals. The import of java.util.Objects and the class-name comment add nothing. The titlePadding local is read from ContentPaddings.TITLE_PADDING, but the rest of the body never uses it, so the local is dropped.

I keep the shouldExecute skip check and its comment exactly as they are, along with the sizeIn/TITLE_PADDING note. This is a rename and cleanup, not a logic change. A test should pin down that the rendered output is unchanged: the same inset and padding order, the same content color, and skipping when the low two bits of changed equal 2.